The pinch-to-zoom helper for feed detail photos has been reworked. Its listener interface now has a different name, and the builder finishes with attach() instead of build(). The photo view holder still refers to the old listener name, so it no longer compiles. It needs updating so pinch zoom on feed photos keeps working and keeps logging when a zoom ends.

PhotoViewHolder imports zoom.SwipeBackListener. Its private ZoomListener class implements that interface and overrides onZoomEnd to log "结束ZOOM" under the "SodaSwipeBackLayout" tag. The zoom package now declares SwipeListener, which has onZoomStart and onZoomEnd, and SwipeBackLayout.Builder.setListener accepts a SwipeListener. The old name no longer resolves. The fix is to swap the import and the supertype to SwipeListener and leave the body of ZoomListener as it is.

Keeping a typealias for the old name would also work, but it leaves two names for one concept, so I would rather rename at the call sites. ZoomListener has to implement onZoomStart as well, because the interface declares it. I need to check the rest of ZoomListener for that, since I only see onZoomEnd here. I also need to check whether this holder builds the layout with build(); PhotoViewHolder2 had to move to attach(), and this file may need the same change. A quick test should confirm that a two-finger pinch on a photo reaches onZoomEnd once the fingers lift and the copy has gone back.